AuthStateContent still refers to Composer, AnimatedContentScope, Unit and its lambda base and interface through unclear short package names like i1, n0, yt, mu and lu. Point these at the real Compose and Kotlin types, so the class reads and links like the other favorites lambdas.

AuthStateContent currently imports Composer from i1, AnimatedContentScope from n0 and Unit from yt. It extends mu.LambdaBase and implements lu.Transform4, and it returns yt.Unit.INSTANCE. These names are unclear, and they don't match the Compose runtime and Kotlin stdlib types the rest of the code expects. The sibling lambdas SelectedStockItems, StockItemsContent and DocumentsAnimatedContent are being moved over the same way. They go to androidx.compose.runtime.Composer, androidx.compose.animation.AnimatedContentScope and kotlin.Unit, and they extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4.

I'm only touching references that have a clear real counterpart. The i1.Alignment and RestartKey imports stay as they are, because I can't yet say what they map to. The body logic also stays, including the endReplaceableGroup call that runs for both branches. The return becomes Unit.INSTANCE through the new import. The super(4) arity probably matches the Function4 contract, but it still needs a look. A test should check that the class is a Function4 and that invoking it in either auth state returns kotlin.Unit.INSTANCE.